When an airport package reservation is paid, the booker payment step closes right after it opens the reservation's detail page. The detail should open over the booker step, with the automatic navigation logged, and the booker step should stay alive. The reservation test should reflect this behaviour.

Today ShowReservationSuccess starts the detail intent and then calls activity.finish() on the booker step. That is why the test waits for booker.isFinishing before reading the next started activity. The success path is moving to an AutoNaviLaunchCoroutine, invoked inside a coroutineScope. It logs the auto navigation and opens the detail page, and nothing in it finishes the booker. So the test's wait on booker.isFinishing would never become true and would hang or time out. The detail also now starts asynchronously, so the test can't read it straight after receiveResult.

In the test I wait until shadowOf(booker).peekNextStartedActivity() is non-null. Peeking leaves the intent in the queue, so the existing nextStartedActivity read still gets it. Then I assert that booker is not finishing, which pins down that the detail opens over the booker step. The existing check that EXTRA_URL ends with /talnoRel/ plus the reservationId stays as it is, and I update the comment to match.